The generated message classes in this package, such as rn, are built on a small in-package protobuf runtime whose classes and methods have unclear one- and two-letter names (tb, st, ss, te, sz, ta, su). Readers can't tell that a() computes a size or that a(st) serializes. These messages also can't be passed to code expecting standard protobuf nano messages. I want rn, and its sibling messages, to run on the standard protobuf nano runtime, with the usual mergeFrom, writeTo and computeSerializedSize entry points. The wire format, parsing rules, equality and hashing must stay exactly as they are.

Today rn extends tb and follows that base class's conventions. The size computation is the protected a(). Parsing is a(ss), which throws ta and UnsupportedEncodingException. Writing is a(st), which throws su. The cached size lives in a field named S. The constructor starts the repeated string field d as the shared empty array te.f. Field sizes come from st.b and st.a overloads, unknown fields and repeated-length counting go through te, and array equality and hashing go through sz. Each of these is just a protobuf nano runtime primitive under an opaque name. The cause of the problem is that the package carries its own parallel runtime rather than using the real one.

My plan is to switch the superclass to MessageNano and replace each helper call with its standard counterpart, one for one. Concretely, st.b(n, int) becomes computeInt32Size, st.b(n, String) becomes computeStringSize, st.b(n) becomes computeTagSize, and st.a(String) becomes computeStringSizeNoTag. On the input side, ss.a/e/c/b become readTag, readRawVarint32, readString and readBool. te.b and te.a become getRepeatedFieldArrayLength and parseUnknownField, and sz.a becomes InternalNano.equals and InternalNano.hashCode. I keep the control flow untouched rather than writing an adapter that makes tb delegate to MessageNano. An adapter would keep the cryptic names alive and leave two class hierarchies in play. A straight rename is easy to review because each line keeps its meaning.

Several edge cases have to survive the rename unchanged. Field 1 is still read with the raw varint read, not readInt32, and values outside 0 to 6 are still ignored. Repeated field 4 still appends to any existing entries. It still reads a tag after every entry but the last, and leaves the final tag to the outer loop. In the size computation, null strings in d still add nothing, matching writeTo, which skips them. Each non-null string still costs one tag byte plus its no-tag size. The boolean field still counts its tag size plus one byte. The comments that name st.a or a(st) need updating so they describe the new names.

On exceptions, ta and su both become IOException. UnsupportedEncodingException is a subclass of IOException, so leaving it in the throws clause is redundant but harmless. I'll keep it so the signatures change as little as possible. Any caller that catches ta or su specifically, or calls rn.a(ss) or rn.a(st) directly, still needs a look. Those calls now have to go through mergeFrom and writeTo.

This can't be done for rn alone, because the sibling messages nest and reference each other. rj, rl and ry get the same treatment. rj keeps its own parse method b but takes the standard input buffer, and it still gets its empty array from rk.k_(). ry's long fields map to computeInt64Size. Once every message has moved, tb and its helper classes may have no users left. Whether they can go is something to check across the whole project, not assume.

A test should pin down behaviour before and after the switch. Serialize an rn with all four fields set, including a d array that contains a null, and check that the computed serialized size equals the number of bytes written. Parse the bytes back and check equals and hashCode against the original, with the null dropped. Check that parsing field 1 with a value above 6 leaves a unset. Check that parsing two separate runs of field 4 appends rather than replaces. Finally, the byte output should match what the old runtime produced for the same message.